The appliance repository no longer builds against the current appliance controller and analytics APIs. It still calls the old getter-style accessors on the controller, assigns the callback and starts the controller through calls that no longer match, and invokes the analytics use case under an old method name. Two flow setups also rely on helpers whose meaning is unclear from the code. The repository should work with the controller's current surface and read plainly. Behaviour must not change: flows are still seeded from the controller's state, the callback is attached before startup, and OTA analytics are still sent.

Right now the repository reads its starting state through calls like getCookStatus(), getCapabilities(), getStatus(), getStatusDetails(), getCookSessions(), getSupportedTargets() and getOtaStatus(). It uses these to seed its MutableStateFlows, to compare status in onStateChanged, to log in init, and to fill in the software version in the OtaFailed payload. In init it assigns controller.callback and then calls controller.connect(). It then passes each analytics payload to sendAnalyticsUseCase.execute. Other code that uses the controller, such as FetchCapabilitiesTask and SecureStartStatusLauncher, is moving to property access like controller.capabilities. The SiLabs controller is also changing how its scope and OTA controller are reached. So this class is probably one of the last callers left on the old names.

Most of the work is a direct translation. Each getX() becomes the matching property: cookStatus, capabilities, status, statusDetails, cookSessions, supportedTargets and otaStatus. Setting the callback becomes setCallback(callback), starting becomes startup(), and execute becomes send. I would rather fit this class to the controller's API than add getter shims on the controller. Shims would keep two ways of doing the same thing alive, and the other callers are already moving to properties.

Two spots were never clear to begin with. The applianceModel stateIn gets its sharing policy from a helper whose intent cannot be read from the code. The comment says applianceModel has to exist before the callback is attached, and OtaFailed reads applianceModel.value with no collector. So the flow has to be collecting with no subscribers, and I will write SharingStarted.Eagerly directly. With WhileSubscribed the value would stop updating whenever no one is subscribed. The pendingPairing flow is built through another unclear helper. I will write it as pendingPairingFlow.filterNotNull().distinctUntilChanged(). Its element type, PendingPairing, is not nullable, so the filter lets every value through. The stream stays the same as the StateFlow's own values.

The order of setup matters and must stay the same. The property initialisers above init run first, so the seeded flows, otaStartedReported and applianceModel all exist before setCallback runs. setCallback still comes before startup(), so events raised during startup reach the flows. The comment above those calls still names connect(). That is worth a look, but it does not affect behaviour. In onStateChanged the comparison against statusFlow.value stays the same. Only the read moves to applianceController.status.

One edge case is null state at construction time. The properties probably return nullable values just as the getters did, because the code still uses ?. on statusDetails and capabilitiesFlow. So the seeded flows keep their nullable types. In the OtaFailed branch, fromBle and fromWifi both still read statusDetails?.softwareVersion with an "unknown" fallback. I am leaving those values as they are. Other changed files touch the controller's OTA status flow and adapter notifications, but nothing in this class needs to follow them.

A test should check four things. First, with a fake controller, each flow's initial value equals the controller's property. Second, setCallback is called before startup. Third, applianceModel shows a value from the analytics repository even when nothing is collecting it. Fourth, a failed OTA status leads to one send call whose OtaFailed carries the reason name, the ordinal as the error code, and the statusDetails software version, or "unknown" when statusDetails is null.